The music service has three problems. Its broadcast receiver, which handles the play, pause, resume, start and prestart actions, accepts broadcasts from any app. The prestart action launches whatever activity the intent names, so only this app should be able to send it. When a track restarted after a playback error fails again, the service keeps retrying it forever. And if stopping the player throws, the player is never released. The fix should work on old and new Android versions.

In onCreate I register the receiver with a plain registerReceiver(receiver, ifilter), so the receiver is open to every sender. That matters because ACTION_PRESTART starts the activity named in its extras. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that signature permission, meaning this app, can then send these actions. I still need to check that this permission is actually declared in the merged manifest. The other MusicService copy needs the same registration on both branches.

The error listener in startPlay calls startPlay(previousResId) without any guard. If that track errors too, it recurses with no end. I will record, before stopping, whether resID already equals previousResId. If the failing track was itself the restart, the listener calls stopPlay and sets previousResId to -1 so nothing retries it. Otherwise it restarts once as it does now. One side effect: a fresh request for the same track as previousResId counts as a restart and stops on its first error. I accept that. In stopPlay, release() sits inside the try after stop(), so an exception from stop() skips it. Moving release into the finally block, guarded by a null check, always frees the player before music is nulled.

The test should check that the registered receiver for ACTION_PRESTART carries RECEIVER_NOT_EXPORTED. It should then fire the error listener once and expect a new, playing MediaPlayer. Firing it on that restarted player should leave the music field null.